The two quest bottom sheets, the skill-level one and the contest one, call ComposeBottomSheet with a dismiss parameter name it no longer accepts, so this file does not compile. Callers need to use the current parameter name so the sheets still build and still close when dismissed.

QuestSkillLevelBottomSheet and QuestContestBottomSheet both pass onDismiss = onDismiss into ComposeBottomSheet, together with skipPartiallyExpanded = false. The shared sheet composable's dismiss callback parameter now appears to be named dismiss. Other call sites are being moved to that name too, such as MembershipFreeTrialSheet, PrivacyBottomSheet and ResourceBottomSheetView, so the named argument here no longer matches. The fix is to rename the argument at both call sites. The public signatures of these two functions stay as they are. They still take onDismiss, so none of their callers has to change.

I don't want to add a compatibility overload inside ComposeBottomSheet. The wider cleanup renames parameters at call sites across the project, and a second name would work against that. skipPartiallyExpanded and the 80% height cap stay the same. A test, or a quick manual check, should confirm that swiping down or tapping the scrim on either sheet still calls the caller's onDismiss.